The "add delivery address" screen and the "edit delivery address" screen use the same form: name, phone, area and detailed address, plus a save button. Each screen has its own full copy of the view lookup, click handling, validation, double-submit guard, busy dialog and request/response handling. The copies can drift apart, so a fix to one screen can silently miss the other. I want both screens, and the delete action on the edit screen, to share one form and one submit path. Their behaviour toward the user should not change: same validation prompts, one request at a time, and a return to the address list on success.

Today MyAddLocationlFragment finds its widgets in setListener using fixed ids: R.id.name, R.id.phone, R.id.location, R.id.detail_address and R.id.confirm. The title bar uses R.id.title and R.id.title_ll_back. onClick switches on v.getId(), finishing the activity for the back id and validating the form for the confirm id. When validation passes and is_commit is true, it clears the flag, shows the "正在保存..." dialog and calls addLocation. addLocation builds the params map and posts to URLContainer.URL_POST_ADD_LOCATION. On failure it toasts "保存失败". On success with status 0 it toasts "添加成功", sets RESULT_OK and finishes. Any other status toasts response.getMsg(). MyLocationlDetailFragment repeats all of this with its own fields, its own is_commit and its own AlertDialog, and adds a delete button behind a ConfirmDialog.

The edit screen's layout uses different ids for the same fields: et_nick, et_phone, tv_area, et_detail_location and btn_confirm. That is why the id-based switch in onClick cannot be inherited as it is. I will make the edit fragment a subclass of the add fragment. The add fragment gets a protected method that takes the five form ids, looks up the title, back button and form widgets, and sets both click listeners. The title and back ids are the same in both screens, so they stay fixed inside that method. onClick will then compare against the mBack and mConfirm references instead of ids, so it works whichever ids were passed in. Renaming ids in one of the layouts would also remove the mismatch, but it means touching layout files and anything else that refers to those ids. Comparing view references keeps the change in Java.

The submit logic splits into two protected methods. One turns a validated params map into a save. In the add screen it posts to URL_POST_ADD_LOCATION with the existing three messages. The edit screen can override it, probably to add the address id and use its own URL. The other is a general sender that takes a URL, params and busy/ok/fail texts, and does the shared work: show the busy dialog, post, and handle the result. Delete can go through the same sender, so the success path (RESULT_OK and finish) is identical for add, edit and delete. The widget fields become protected so the subclass can set the title and read the form. mCommit and is_commit can stay private because only the sender touches them. TAG is unused and goes away.

One detail changes slightly. The is_commit guard moves out of onClick into the sender, which returns early while a request is still running. Validation therefore still runs and may toast on a second tap, but nothing is posted twice. The guard now also covers delete, which used to check the flag on its own, and add, edit and delete share one flag. That is what I want, because any of them finishes the page.

The subclass then shrinks a lot. It calls the form-lookup method with its own ids and sets the title to "修改收货地址". It sets the right-hand text to "删除" and adds a click listener on ll_right. Its onClick handles the delete button and passes every other view to the parent. Its own copies of the fields, dialogs and HTTP code go away, along with imports that are no longer used.

To check the result, the add screen should still post user_id, contacts, phone, area and address to the add URL. It should show "正在保存...", then "添加成功" and finish with RESULT_OK, or toast "保存失败" and stay on failure. A non-zero status should show the server message and keep the page open. A quick double tap on save should send only one request. On the edit screen, back, save and delete should each reach the right handler even though its ids differ.